The move controller no longer builds against the rest of the game. The input state, the game scene class, the bubble records and the global game fields it reads have been renamed or retyped, but the controller still uses the old names and passes plain int literals to the flag check. Until it matches the current definitions, the project does not build, and the ball setup, target selection and per-delivery bookkeeping cannot run. The controller should compile against the current classes and keep exactly the same behaviour: same counters, same flag checks, same column rotation.

Today MoveController reads its state through names that no longer exist. It compares bowler and batsman to CricketGame.userTeam. On owner.game.inputState it uses enabled, slotCount, selectedSlot, curBubble, nextBubble, curColumn and ballsPerOver, and it calls hasFlag with int literals. It bumps markA on bubbles and reads GameScene.levelData. The neighbouring classes now use statA through statE for bubble stats, which is what SaveState reads and writes. They call hasFlag with a short argument and refer to Game rather than GameScene. So this file is simply stale, and the fix is to bring every reference in line with the current names without touching the logic.

I am mapping each old name to its current counterpart. enabled becomes allow_move. slotCount becomes hit_frame, selectedSlot becomes lastFrame, and the curBubble/nextBubble pair on the input state becomes frameIndex1/frameIndex2. curColumn on the input state becomes currentFrame, and ballsPerOver becomes MAX_STRIDE. On the bubble record, markA becomes statA, which fits next to the statB through statF fields the code already uses. GameScene.levelData becomes Game.levelData, matching GameOverlay and PieceMover. The team check moves from userTeam to CricketGame.overs. That name is unclear for a team comparison, so I want to confirm it is the field that holds the user's team index before relying on it, because all three bowler/batsman branches depend on it.

For hasFlag I am casting each literal to short rather than changing the method's signature. Java does not narrow an int literal to short when picking a method argument, so hasFlag(2048) will not compile against a short parameter. GameOverlay already uses the cast form, and keeping one style across callers is better than widening the API for one file. The largest value passed here is 8192, which fits in a short, so none of the casts changes a value. The setFlag(16384) call stays as it is. I should check that setFlag still accepts an int, because it goes through the same input state.

The behaviour has to stay identical, so there are a few things to watch. In update, the block for flags 64 and 128 must still decrement the same bubble counter that was incremented at the top. Both sites have to become statA together, or the take-back would hit a different field from the one it increments. The quota check divides valueA by MAX_STRIDE. The existing comment says that divisor must not be 0, and the rename does not change that. I should make sure MAX_STRIDE really carries balls per over and not some other stride value. The comments that still say markA and ballsPerOver will be stale after this, and I may update them so they do not mislead.

Other files are moving in step. GameOverlay, SaveState and PieceMover are being aligned to the same names, and the remaining callers of the input state and of Game probably need the same treatment. I will search for any leftover references to GameScene, markA and the old input-state field names before building.

A test should pin down that behaviour is preserved. With flag 64 set, one update call should leave the bubble's statA unchanged overall. popCount and the column's valueD should each go up by one, and shotCount should be unchanged overall. With flag 8 set on a hit, hitCount should rise but the column's valueC and valueG should not. When lastBall is 2, setup should leave frameIndex1 equal to the chosen curBubble and frameIndex2 equal to hit_frame plus one. At minimum, the project should compile with no remaining references to the old names.